The merchant card screen cannot load or draw a card through its view model. The card menu and the card-details load expect to read the view model's state, its content service and the loaded card's merchant colours, but all of these are private or missing. The card-details load is also still tied to an older view model type. I want the card screen to fetch a product account's details as observable loading, success or error results, fresh on every request. I also want the card menu to read its state and a merchant colour code from the same view model, so the screen shows the card and its themed menu.

Right now `MerchantCardViewModel` keeps almost everything private. That includes `pageCache`, the `merchantCard` LiveData, the Compose state `detailsFlow`, the `primaryFlow` state flow and `navMerchantId`. The only public handles are the "2" aliases such as `primaryFlow2` and `detailsFlow2`, which point at the same instances. The card-details body, `MerchantCardDetailsLambda`, runs as an extension on `LiveDataScope`. It reaches into `viewModel.pageCache.api()`, so it cannot compile against this class while `pageCache` is private. The card menu's Java lambda reads `viewModel.primaryFlow` and `viewModel.merchantColors` as plain fields. No colour field exists yet.

The cause is access, not logic. Java callers see a Kotlin property only through its getter, so a direct field read like `this.viewModel.primaryFlow` needs `@JvmField`. I'm making `merchantCard` a `@JvmField val` and the others `@JvmField var`, and dropping `private` from `pageCache` so the lambda class can use it. I could instead send every caller through the existing `primaryFlow2` and `detailsFlow2` aliases. But the card menu is being switched to the original name `primaryFlow` rather than `primaryFlow2`, and the fragment uses the original names too. Exposing those names keeps the alias pairs pointing at one shared instance, so writes through either name stay visible through both, as the existing comment on the product state says. I also need a nullable `merchantColors` string field, which the card menu feeds to `FullMerchantColorsFactory.create`. It is null until a card has loaded. I still need to check how that factory treats null, since the menu is only gated on a non-null `CardMenuUiState`.

For loading, I'll add a function that takes a card ID. It returns `liveData(dispatcher)` and runs the lambda's `invoke` inside it through `with(...)`. The lambda now takes `MerchantCardViewModel` instead of `MerchantCardFragmentViewModel`. It emits `Resource.loading()`, then a success holding `getProductAccount(cardId)`, or an error. Only a retrofit `HttpException` gets a body parsed through `ApiClient2.fromHttpException`; other exceptions pass null. Each call builds a new `liveData` block, so each call fetches again. The fragment should call it once per card and not inside something that re-runs, or it will issue duplicate requests. The `dispatcher` defaults to `Dispatchers.IO` and stays private. This needs the `LiveData`, `liveData` and `Resource` imports.

Other pieces move with this. The fragment now holds the view model plus the home and wallet view models, and it observes the result and fills in the card name, number, balance and menu. `CardMenuScreenLambda` switches to `primaryFlow`. A `NewMerchantCardFragment` typealias keeps older references compiling. Whoever sets `merchantColors` once the card loads also needs a look, probably the fragment's success path.

A test should pin down that the returned LiveData emits loading first and then success with the API's product account. For an `HttpException` it should emit an error carrying the parsed body and the exception's message, falling back to "Error Occurred!". A second call should trigger a second API request. A check that `primaryFlow` and `primaryFlow2`, and `detailsFlow` and `detailsFlow2`, are the same instance would guard the aliasing. A check that `merchantColors` starts null would document the menu's unloaded state.